Several source files carry redundant casts that add noise and trigger IDE or lint warnings. In the voucher screen, an integer literal is cast to int before being passed to the spacing decoration. Remove such no-op casts so the code reads cleanly, with no change in behaviour.

In VoucherCenterActivity, the amount list's RecyclerView gets a divider decoration and then a SpaceItemDecoration built with a literal 30 wrapped in an int cast. The literal is already an int, so the cast does nothing. It only draws a "redundant cast" warning and suggests to a reader that some conversion happens. I am dropping the cast and keeping the literal as it is, so the spacing value stays the same. The same cleanup touches other places: the local splash assignment and the ViewBinding unbind method, where the target is already of type T.

No behaviour changes here. Overload resolution for the constructor is unaffected because the argument type is still int. No test is needed beyond a build confirming that it compiles and the warnings disappear. The spacing between amount items should look the same as before.